The form-share list in the small system-services tests checks each share's validity and creator but not when it was shared. A share row should also carry its share time, and the test should make sure that field is always filled in.

The share test in SmallSysServicesTest creates a share and an expiring one, then reads the listed row by URL. It asserts that "valid" is true and that "creator" is "administrator", and it checks that the expiring share lists as invalid. Nothing looks at "shareTime". So if the listing stopped returning the time, or returned it as null, no test would notice. I want that caught, because clients probably show or sort shares by that time.

The share time is a timestamp taken when the share is made, so I can't compare it to a fixed value without controlling the clock. An assertNotNull on row.get("shareTime") is enough: it pins that the field is present and filled in for a freshly created share. That means adding the assertNotNull static import next to the other Assertions imports. I'm not changing the existing checks. If the service code does not yet fill in shareTime on listing, it will need a look.